The category page resets its second-level list to the top using an unclearly named call, `an(0)`. It opens categories through a navigation helper that the other category-search and brand/shop screens are moving away from. The page should scroll the list to the top clearly and open items the same way those sibling screens do, so behaviour stays consistent across them.

When a first-level category is selected, the fragment takes its child categories. If the second-level adapter exists, it scrolls `secondCategoryList` to position 0 with `an(0)`, clears the adapter, sets the new categories, notifies, and scrolls to 0 again. The name `an` is unclear. The sibling fragments (GLAllShopFragment, GLAllBrandFragment, HomeTab1Fragment) are switching their lists to `scrollVerticallyToPosition`, so I'll use that here as well. I'll keep both scroll calls, before and after the data swap, so the order stays as it is. Both item-click branches, the child category and the `category_layout` block, call `ActivityNavigator.navigateByMaskKey` with the mask key and `pageData`. The other category-search screens now use `openHaiTaoWithMask` with the same arguments, so I'll switch both branches to match. I'm not adding a new path.

I still need to check that `ActivityNavigator.openHaiTaoWithMask` accepts a null or empty mask key the same way the old call did, because the `category_layout` branch passes `item.maskKey` without checking it. A test should confirm that selecting a category leaves the second list at position 0, and that both click targets open the mask-key destination with the page data.